The activity result screen can crash. It happens when the share button is tapped, or when activity data with locations arrives, before the Google map has finished loading. The screen should tolerate an unready map. The route is still drawn once the map becomes ready, and sharing should not crash.

Right now `googleMap` is a lateinit property that is probably assigned in `onMapReady`. Two places use it without checking. The share menu callback calls `googleMap.snapshot`. The data observer stores `sessionsList` and then calls `drawPolylines(it)` straight away. If either runs before the map callback has fired, Kotlin throws an uninitialized-property exception. The comment next to `sessionsList` already says the list is kept so `onMapReady` can draw the route later. So the deferred path is intended, and I only need to skip the early draw. I still have to confirm that `onMapReady` really does draw `sessionsList`.

I'm guarding both calls with `::googleMap.isInitialized`. I'm not making the map nullable, because that would touch every use of the property. With the guard, tapping share before the map is ready silently does nothing. That is acceptable, since no snapshot exists yet. Tests should cover two cases. First, data that arrives before the map is ready must not crash, and the route must appear after `onMapReady`. Second, an early share tap must not crash.